The generated binding classes, including ShowImgListBinding and the empty-view, cert-info and chat-item bindings, expose their static factories as inflateView and bindView. Android data binding code and its documentation use inflate and bind, so callers written the usual way do not compile against these classes. I want every binding class to offer the standard names, inflate for each inflater overload and bind for the view overloads, with the same arguments, defaults and results as today. This matters because these classes should be usable anywhere a normal data binding class is expected, without callers needing to know a project-specific naming.

Right now ShowImgListBinding has four inflateView overloads and two bindView overloads. The short overloads pass DataBindingUtil.getDefaultComponent() to the longer ones. Both inflate paths end in ViewDataBinding.inflateInternal with R.layout.window_show_img_list. The detached variant passes a null root and false. bindView(root, component) casts the result of the inherited bind(component, root, layout) to ShowImgListBinding. The behaviour is fine; only the names differ from the usual convention. The other binding classes follow the same pattern, so I give them all the same treatment.

I rename the overloads and leave their bodies alone. Inside each class I rename the internal delegation calls as well, or the short overloads would point at methods that no longer exist. One case needs care. The new public bind(View, Object) sits beside the inherited bind(Object, View, int) from ViewDataBinding. They differ in arity, so the cast call inside bind(View, Object) still resolves to the three-argument base method. bind(View) passes a component and matches the two-argument overload. I don't keep deprecated inflateView and bindView aliases. These classes are meant to mirror standard binding output, and extra aliases would just keep the old names alive. The @Deprecated markers on the component-taking overloads stay where they are.

Every caller across the project that uses inflateView or bindView probably has to switch to inflate or bind. I still need to search the project for those and for any reflection or string lookups of the old names. A test should check several things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches the root to the parent. bind(view) on a view from window_show_img_list returns a ShowImgListBinding. The layout resource used by each class should be unchanged.